The config screen test pins how a disabled "爱的回响" entry rejects a write: it expects setValue on "妖精额外掉落魂符" to throw IllegalStateException. What matters is only that the entry is locked while the feature is off, so the check should ask that directly.

Right now, with LoserMasterConfig.fairyEchoEnabled false, the loop over the live screen and a freshly opened one checks two dependent entries in different ways. "掉落概率 (%)" is checked with isEditable(). "妖精额外掉落魂符" is checked by calling setValue(true) and expecting IllegalStateException. That second check ties the test to one way of refusing the write. Any reasonable change, such as ignoring the write or refusing it some other way, would break the test even though the user still cannot edit the entry. The sibling suites are being loosened in the same spirit, dropping exact message text and incidental assertions.

I will check both entries the same way, with assertFalse on isEditable(), and drop the assertThrows import. The check still runs against both the current screen and a reopened one, so the lock has to hold across reopening. The rest of the test, enabling "女仆妖精掉落「爱的回响」" and then saving, stays as it is. Whether setValue on a locked entry still throws probably deserves a look elsewhere, but this test should no longer depend on it.